The rank panel's names have drifted from the rest of the project's renaming pass. Its public entry point and the two listener class names used by the today and yesterday buttons no longer match the identifiers the other files use, so it no longer lines up with them. I want the panel brought back in line with the project's current naming, with its behaviour unchanged.

The panel starts with the placeholder name "游戏" as gameName, and every title is built from it. Callers then hand in the rank code, the real game name and a special flag through the public method `showRankPage`. That method stores the name and shows the special list when the flag is set, otherwise today's list. The day button is wired to `RankDayListener` and the yesterday button to `RankYesterdayListener`. Other files are being moved to new names in the same pass, such as `addLabeledButtonAt`/`addStyledButtonAt`, `Session.getSessionType` and `roundState`. This panel needs the same treatment.

I'll rename the entry point to `setData`, keeping its parameters and body as they are, and fix the comment that says the placeholder holds until that call. The day button will use `RankTodayClickListener` and the yesterday button `RefreshClickListener`. The second name is unclear for a yesterday action. I still need to check that both classes exist and do what the old listeners did for this panel, and not just refresh the current view. Every caller of `showRankPage` elsewhere has to switch to the new name, or the build breaks. The top and help buttons keep their listeners.

A test should check three things after `setData`: the titles use the supplied name, `special` true shows the special list, and false shows today's list. It should also check that the day and yesterday buttons load the right lists.